The search screen's view model no longer builds against the current route-search and premium code. The saved search state now names its fields differently (the route part, the search date and the departure flag), and the premium manager exposes ads, native-ads and "eco-city only in premium" as properties rather than methods. The search view model should work with these updated APIs, with no change in behaviour. Ads flags, eco-city ban visibility, the premium prompt and state restoration after the screen stops must all keep working.

The view model still calls premiumManager.isAdsEnabled(), usesNativeAds() and isIxsaLixOnlyInPremium() as functions. In restoreState it reads data.start, data.date and data.departure. The surrounding code now exposes the premium values as properties and stores the saved state's fields as routeState, searchDate and departureSearch, so the class needs to follow those names. isPremium() is still called as a function in both places, so I leave it as it is. The route state types live in com.fendelio.eltelio.roads. I want the class body to keep using the short names it already has, so I import them under aliases: SearchViewModelState becomes RouteState, which is what LiveState<RouteState> and restoreState refer to, and the package's own RouteState becomes RouteSearchState. I also alias FindRoutesAttributes and TravelTimeComparator. Swapping the name RouteState onto a different type is confusing, and I am unsure it is worth it over renaming the usages. Still, it keeps the body untouched apart from the member accesses.

Nothing else in the logic should move. showIxsaLixBans still reads the "show_eco_city_on_routes_list" preference only when eco-city is not premium-only or the user is premium. Otherwise it stays true. The toggle handler still forces true, opens the premium screen and notifies field 83 for users who may not turn bans off. In restoreState, places already chosen are kept, setRoutes gets routeState.routes, and loading is restored so an interrupted search reruns.

Other code changes at the same time, for example RouteRepository's renamed pendingSearch, formatTime and routesCache. Any use of those from this class or its collaborators still needs a check. A test should restore a SearchViewModelState and assert that routes, searchDate, departureSearch and loading are applied. It should check that a non-premium user with premium-only eco-city cannot turn bans off and is sent to the premium screen. It should also check that the ads flags follow the premium manager's properties.